The purchase dialog's draw routine writes its text anchor differently from how anchors are probably written elsewhere in the project, which makes the drawing code inconsistent to read. I want one anchor style used throughout, with the dialog looking exactly the same: centred horizontally and aligned to the top.

In draw, the wrapped description from texts[entry] goes through DialogUtil.drawLines at 120, 52, and the "Giá: " price line goes through DialogUtil.drawText at x, y. Both build their anchor as Graphics.HCENTER | Graphics.TOP. Under MIDP, HCENTER is 1 and TOP is 16, so that expression is always 17. Replacing it with the literal 17 in both calls keeps the meaning and, I believe, matches how other anchors in the codebase are written, though I should check that. Because these are compile-time constants, the compiled result is identical either way.

I could add a named constant for centre-top instead, but that adds a new symbol just for a style fix, so I'll use the plain value. Nothing else depends on this: the box, the clip and the soft keys stay as they are, and the argument order of both helpers is unchanged. A test, or a quick look on screen, should confirm that both the description and the price are still centred on their x and start at their given y, with the price still in the same spot inside the box.